SplitView can crash or draw stale particles when it is reset or restarted while a background particle build is still running. Right now a reset recycles the bitmap at once, while the executor thread may still be reading its pixels. A late build for an old bitmap can also be swapped in after a newer one. Restarting the animation can also clear the wrong particle list. Reset and restart should be safe at any moment.

Today the reset path sets isPending to false and stops the animation. It then recycles bitmap right away and nulls the field. createParticles runs on the executor and reads the field this.bitmap directly, so it can pass the null check and then touch a bitmap the main thread has just recycled. It can also see the field go null partway through. The fix is to take a local copy of the field at the start of createParticles. In reset, I null the field first and hand the recycle to the executor when it is still live, so the recycle queues behind any build already running. When the executor is null or shut down, I recycle inline. I prefer this to adding locks around bitmap access, because the executor already serializes the work.

The posted result checks only isPending. A reset followed by a new start sets isPending true again, so a stale build from the old bitmap can still win. I also require that SplitView.this.bitmap is the same bitmap the build used. The animator's end listener clears the particles field, and cancel() fires onAnimationEnd. So cancelling an old animator while starting a new one could wipe the new list. To stop that, I remove the listeners before cancel and capture the list each animator owns. Tests should cover a reset during a slow build (no recycled-bitmap read), a stale result arriving after a new start, and a restart mid-animation that keeps the new particles.